On the dynamically built form, every field gets a plain text label above it, including free-text fields. For text boxes this looks dated and wastes vertical space: the label sits apart from the box, and the box itself is empty until the user types. Text inputs should instead carry the field name inside the box as a hint, which floats above the text once the user types or when the box is prefilled. Dropdowns, radio groups and checkbox groups should keep their separate labels. Accessibility descriptions must still carry the field name.

Right now the loop over jArray_field always builds a TextView from FldName with ControlView.setTextView, pads it and adds it to lin_dynamic before branching on comp_name. The DropDown and fallback branches then read label.getText() for their content descriptions. The fallback branch, which covers anything that is not DropDown, RedioButton or CheckBox, creates a plain EditText prefilled from the first option's OpId and adds it straight to lin_dynamic. So text fields get a detached label and a bare box.

I'll read FldName into a local name once and only build the TextView when comp_name is one of the three choice types. That means the DropDown branch has to use name for its content description, because label no longer exists on every path. For the text branch I'll wrap the edit text in a TextInputLayout from the design support library. I use ControlView's setTextInputLayoutView and setInputEditTextView so styling stays consistent with the other controls, though I still need to check what those helpers configure. The hint and the content description both get name. The EditText, not the layout, still goes into inputs, so whatever later reads values from inputs sees the same kind of object as before. I'll leave a short comment saying the hint is the label for text boxes.

There are edge cases. A prefilled box should show the hint floated above the existing text rather than overlapping it. An empty FldName gives an empty hint, which matches the old empty label. Any comp_name I don't recognise still falls into the text branch and now loses its standalone label, which is intended. The project probably needs the design support dependency in its build file, which is worth checking. A test should confirm that choice fields still get a TextView label while text fields don't, that text fields carry the hint and the content description, and that inputs still holds EditText instances in field order.